The code that turns the "Volcano Long" and "Volcano Lat" fields into point coordinates is hard to read: each field is fetched and converted to text twice inside one long line. It should be tidied for readability without changing the parsed values.

Right now each coordinate is built in one dense expression. For longitude, it calls obj.get("Volcano Long").getAsString(), strips "W" with replaceAll, parses the result with Double.parseDouble, then calls obj.get("Volcano Long").getAsString() again to check contains("W") and choose -1 or 1. Latitude does the same with "Volcano Lat" and "S". The repeated lookups make the lines long and hard to check. I will read each value once into local strings, lon and lat, and use them for both the stripping and the sign test. I'm not moving this into a helper method, because two short lines are clear enough and the existing comment still describes them. Longitude still goes into points first and latitude second before setCoordinates.

The behaviour must stay exactly the same, including how odd input such as a missing field or text that does not parse is handled, since this is only a readability change. A test should check that a value with "W" or "S" comes out negative, that a plain value stays positive, and that the order is longitude then latitude. In a test file, an assertNull import is also being dropped, probably because nothing uses it.